The coloring view has small readability issues that linters flag. When reading the fill-border and max-zoom attributes, boolean defaults are written as a redundant conditional that returns true or false. Redo also refers to the inner fill task through its outer class name for no reason. The goal is cleaner code that behaves the same and passes lint.

When the view reads its styled attributes, fillBorderAuto defaults to whether fixedZoomLevel is negative, and maxZoomFill defaults to whether maxZoomLevel is negative. Both are written as a comparison wrapped in a ternary that yields true or false. That ternary is just the comparison itself, so I pass the comparison straight to getBoolean. The result is identical for every value, including exactly zero, because the operator stays strict less-than. The attribute indices 0 and 6 and the 3.0f max zoom default stay as they are.

In the redo path, the code builds a FillTask as ColoringView.FillTask even though it sits inside ColoringView, where the simple name resolves to the same nested class. I drop the qualifier and keep the arguments (the top entry's center, size and alpha) and the execute call unchanged. These edits change no behavior, so existing tests only need to keep passing. The one thing worth checking is that a zero zoom level still leaves the defaults false.